The callback dispatcher does not build against the project's real dependencies. It logs, launches coroutines, joins strings, reports to crash logging and wraps failures through helper names the build cannot resolve. It also carries branches (indexed lookup, completable completion, element descriptor names, listener holder, trigger and action thunks) that no app screen creates, which pull in extra types. I want the dispatcher to compile against Timber, Firebase Crashlytics, kotlinx.coroutines, lifecycle's view model scope and the Kotlin standard library, with only app-facing branches left. Every screen's visible behaviour must stay the same.

Today the dispatcher picks a screen's behaviour by `branch` and casts `payload` and the argument to whatever that screen needs. Most of the app-facing branches depend on helpers that probably do not resolve: `LogTree`/`AppLog.tree` for debug and warning logs, `StringConcat.concat` for the date range text and the Stripe URL, `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf` for the login call, `CrashLogger.getInstance()` for the NPS score line, and `ResultFailure` for the failure path when the upgrade popup formats its price. Mixed in with these are branches 3, 4, 8, 10, 11 and 12, which serve library plumbing rather than any screen, plus a constructor taking a `Completable` and a `CompletionHandle` that always selects branch 4.

I will point each helper at the real library call instead of writing shims. Logging becomes `Timber.Forest` and `Timber.d`/`Timber.w`. I pass a null message so the call shape stays as it is now. The existing `tree.getClass()` null-check on the forest object can stay. Crash logging becomes `FirebaseCrashlytics.getInstance().log`, keeping the text "NPSDialog: User selected NPS score: " followed by the score. The price failure becomes `ResultKt.createFailure`, and the fallback check becomes `instanceof Result.Failure`, so the fallback price is chosen under the same condition. Writing local wrapper classes with the old names would also compile, but it would add a layer that nobody needs.

For the login launch, the old call passed null context and start plus a default mask of 3. That reads as "use the defaults for both", so I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The suspend block, built from the credentials, the view model and case 29, is unchanged, and the null check on credentials still happens on the caller's thread first. String joining becomes `String.join("", ...)`. A null piece should still render as "null", the same as concatenation. Only the same-start-and-end shortcut and the " - " separator matter for the date text, and those stay.

Rather than deleting the library branches, I am moving them into a separate holder that stays out of the build, so their documented behaviour is not lost. The `Completable` constructor goes with them. The remaining branch numbers keep their values, so existing constructions for 0–2, 5–7, 9, 13 and up still select the same code. A dispatcher built with 3, 4, 8, 10, 11 or 12 would now land in whatever the switch's default does, so I still need to confirm that no app code builds those or calls the removed constructor. Related dispatcher classes are being trimmed the same way, so the import sets and any shared `sneakyThrow` use need a look across them.

Edge cases to keep: a null `LinkStepStatus` still maps to -1 and falls through to the default, where `status.toString()` throws before the warning and the progress hiding. A null NPS score still leaves the submit button disabled. A null operator on the SIM step leaves the texts untouched. A missing SIM on the Stripe screen only warns. The reference stays URL-encoded "<objectId>_<iccId>_watch", and the email parameter is appended only when the user has an email.

Tests should pin down several things. The Stripe URL with and without an email, including encoding of the reference. The date range output when start equals end and when it does not. The login branch actually starting work in the view model scope. The NPS branch sending the exact log line to Crashlytics. And the upgrade popup falling back to the truncated price text when formatting throws.